On the explore tag screen, when the fragment is recreated from saved state (after rotation or process death), the chosen sub-category is lost. The list, loader and sticky selector fall back to the default instead of the user's selection. The selection should survive restoration so the content matches.

When `savedInstanceState` is non-null, this restore block already brings back the adapter's container and the loader's offset. Nothing restores the selected sub-category, though. After recreation, `selectedSubCategory`, `dataLoader`, `adapter` and the sticky selector all disagree with what the user picked. Pagination then continues from a restored offset, probably against the wrong sub-category. I'll read a `SubCategory` parcelable under `subCategoryKey` and push it into every consumer: the field, `dataLoader.setSubCategory`, `adapter.setSubCategory`, and `stickySubCategoryView.setSelectedRank(subCategory.rank_name)`.

It has to happen before the offset is applied, so the loader resumes in the right category. The sticky view may not be inflated yet, so I null-check it. A missing or null parcelable leaves the current defaults alone. I still need to confirm that `onSaveInstanceState` writes the sub-category under `subCategoryKey`, and that `SubCategory` is Parcelable. A test should recreate the fragment after picking a non-default sub-category, then check that the loader, adapter and sticky rank all reflect it.